The main frame and layout helpers have several names for the same things. There are showHelp and setTooltip for the status/help message area, and helpHtml and createHelp for building help HTML. Hover help should go through one consistently named path, so settings help and tooltips behave alike and the naming stops confusing maintainers.

HelpHoverListener currently calls Application.getMainFrame().showHelp with text from LayoutUtil.helpHtml when the mouse enters. On exit it puts in a small blank HTML div. TooltipMouseListener does the same job through setTooltip, and SettingsDialog builds its help through LayoutUtil.createHelp. These are probably duplicate entry points for one message area and one help-HTML builder. I am folding them into a single showMessage method on the main frame and a single buildTooltipHtml helper. Keeping one of the existing names would leave the other call sites inconsistent. The blank placeholder stays exactly as it is, since the tooltip comment suggests it keeps the area's height.

Every caller of showHelp, setTooltip, helpHtml and createHelp has to move together, and the old methods need a check for any remaining users. Other renames travel with this: AppInitializer, createSheets, centerOnScreen, getPlatformName and FONT_SIZE_LARGE. A test should confirm that hover shows the help text and that exit restores the blank placeholder. The new first-run test, which checks startup and the menus, should pass.